This drawable factory does not build against the Compose resources library we ship with. It creates each resource through short, unclear type and helper names. Neither the library nor the Kotlin standard library exposes those names publicly, and the item constructor it calls no longer matches the library's four-argument form. Every index, including the fallback, needs to produce the library's real drawable resource type, built the normal way, with the same ids and packaged paths. Until that happens the module fails to build and none of these icons or avatars load.

Today the factory's `invoke` switches on `this.index`. Cases 0 through 28 each build one drawable, and any other index falls through to `link_24px`. Every branch calls `org.jetbrains.compose.resources.e` with a key of the form "drawable:" plus the base name. It passes a set made by `g0_2.r` that wraps an `a0_2` built from `EmptySet.INSTANCE` and a path under the generated resources folder. What `e`, `a0_2` and `g0_2.r` are is unclear from their names. From how they are used, they probably stand for the drawable resource type, the resource item type, and a single-element set builder.

The problem is that those names are not the library's public API. The item constructor also takes only qualifiers and a path, but the library's `ResourceItem` expects two more long values. I read them as an offset and a size, where -1 probably means "not set, read the whole file", but I want to confirm that against the library version before relying on it. So the fix is to refer to `DrawableResource` and `ResourceItem` by their real names and import them. I'll build the set with `SetsKt.setOf`, which is the standard library's public single-element set function, and pass `-1L, -1L` for the two new parameters.

I could keep the fully qualified inline reference style and only swap the class name, but importing the types reads better and matches the sibling suppliers. I also considered building the item set once and reusing it. Each branch already has its own path, though, so a shared structure adds nothing. Keeping one statement per case also keeps the id and path of each entry visible together, and they have to stay in step. The ids and paths stay exactly as they are. The only additions are the two `-1L` arguments.

Some edge cases need care. Cases 6 to 8, case 10, and the avatar entries 16–19 and 21–26 point at `.png` files, while the rest point at `.xml` vectors. Those extensions must not be normalised, because they have to match what is packaged. The fallback `default` branch must keep returning `link_24px`, since callers may rely on an out-of-range index quietly yielding that icon. The qualifier set stays `EmptySet.INSTANCE` everywhere.

The same conversion has to happen in `DrawableResourceFactory`, `DrawableSupplier` and `DrawableAndFontSupplier`. The last one also builds fonts, so its `f` becomes `FontResource`. Other suppliers that still use the old names probably need the same treatment, and I still need to check the whole module for remaining references to `e`, `f`, `a0_2` and `g0_2` so nothing is left half-migrated.

A test should call the factory for each index from 0 to 28 and for at least one index outside that range. For each result it should check that it is a `DrawableResource` with the expected "drawable:" id and exactly one `ResourceItem`. That item should have empty qualifiers, the expected path including its extension, and -1 for both offset and size. Pinning the fallback to `link_24px` matters most, because that behaviour is easy to lose silently. A simple check that each id's base name matches the file name in its path would also catch typos in future edits.